Printing a label or QR code from the material detail screen can crash the app. The print job runs in the background and reports success or failure with a toast. If the user leaves the screen or rotates the device before the printer finishes, the fragment is no longer attached to its activity, and reporting the result blows up. Whatever happens to the screen, the print should still finish and the success or failure message should still appear. Users often walk away from the screen while a slow Bluetooth printer works, so this matters.

TaskPrintSingleLine and TaskPrintQR are Runnables that run off the UI thread. Each one calls a Prints method that blocks, then shows the result. Right now every step goes through the fragment. The print call passes getActivity().getApplicationContext(). The result goes back with getActivity().runOnUiThread. The toast text comes from getResources(). The print can take a while. Once it ends, the fragment may already be detached. getActivity() then returns null, which causes a NullPointerException on the worker thread. getResources() on a detached fragment throws IllegalStateException. Either way the app crashes just as a job that worked should be reported.

The fix is to stop reaching back into the fragment after the job has started. I take the application context once, when the Runnable is created. At that point the fragment is certainly attached, because the user just pressed print. I keep it in a final field, appContext. The print call uses it, and the toast text comes from appContext.getString. The application context lives as long as the process, so holding it in a background task leaks nothing, unlike holding the activity. To get back to the main thread without an activity I use new Handler(Looper.getMainLooper()).post. Toasts need a Looper thread, and the main one is always there. That is why I need imports for Context and Looper. Handler is already imported.

I looked at the other route the code suggests, which is to check isAdded() or getActivity() != null before posting and skip the toast if detached. That prevents the crash, but the user never hears how the print went. Since the toast only needs an application context, showing it anyway is the better outcome.

Edge cases: the field initializer runs when the task is constructed, so it still needs getActivity() to be non-null then. That holds as long as the tasks are only created from the fragment while it is attached, but I should confirm where they are built. The inner classes still keep an implicit reference to the fragment. That is harmless here, because run() no longer touches it. page.GetIO().IsOpened() stays as it is. ToastUtil.showToast has to work with an application context; it probably does, but I need to check.

For tests, I would start a print with a slow or stubbed printer, finish or rotate the activity before it completes, and check that nothing crashes and the right success or failure toast still appears. I would run this for both the single-line and the QR task.